Several persistence delegates, including the new customer, system user and purchase order ones, need to find a record of an entity by its CODE rather than by its ID, and then load it. There is no shared way to do this today, so each delegate would need its own lookup query. We want one common lookup in the base delegate. When no record matches, the object should be clearly marked as not found.

The base PersistenceDelegate can already load an object by ID through genericLoadInfo and genericLoad, but it has nothing keyed on a code. Entity tables here seem to follow a convention: the table carries the class's simple name in upper case and the key column is that name plus "_ID". The convention holds for tables such as CUSTOMER/CUSTOMER_ID and SYSTEMUSER/SYSTEMUSER_ID, but only where the class name matches the table, so SysUserProfile, for instance, would not fit. Probably most of the lookup entities have a CODE column. A single helper can therefore build "select X_ID from X where CODE = ?" from po.getClass(), so no delegate has to write the query itself. I set the ID to -1 first. A null or empty code returns at once. Only a positive ID goes on to genericLoadInfo. A second overload lets a caller resolve the ID without loading the rest of the object. SQL errors go to ExceptionHandlerServer, and DbUtils closes the result set and statement.

The useEntityCodePrefix flag is part of the signature, but the code is matched exactly as given. I still need to check whether any caller passes true and expects prefix handling. Any class whose table does not follow the naming rule cannot use this helper. Tests should cover four cases: a match sets the ID and loads the info, no match leaves the ID at -1, a null or empty code never queries, and loadInfo=false sets only the ID.